When the server answers a REST binding call, such as applyContextOnBOMWindow, with a ServiceException, the stub casts it straight to ServiceData and the caller sees a confusing ClassCastException. The real server error should reach the caller instead, consistently across the REST binding stubs.

Right now the stub passes the port name, operation name, parameters and interface class to restSender.invoke3, then casts whatever comes back to ServiceData. It probably gets a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object back when the server reports a fault, rather than having one thrown. That cast then fails with a ClassCastException that hides the server's message. So I keep the result as a plain Object and test it with instanceof. If it is a ServiceException, I throw a RuntimeException that wraps it. Otherwise I cast it as before.

The cache-clearing step under OPT_CACHE_MODEL_OBJECTS stays where it is, after the check. That means a fault now throws before the data model would be emptied. Wrapping in RuntimeException keeps the method signatures unchanged. A checked exception would ripple out to callers.

The same check belongs in every stub that calls invoke3: GroupManagement, Redlining, MassUpdate, IncrementalChange, Authorization and others. Each keeps its own result type, for example HasActiveMarkupAssociatedOut or AccessorAccessibleNamesList.

A test should pin down two things. A ServiceException result raises a RuntimeException whose cause is that exception. A normal result is still returned as ServiceData.